In the main activity, the local Handler used for delayed work is named with the "m" prefix that usually marks a member field. Readers may think a shared handler is involved. The name should read as a local, with behaviour unchanged.

In two places the activity creates a new Handler in a local variable called mHandler. One is the rate-app prompt, which runs when application_rate_app_launch_count is at least the configured ratingCount. The other is the loading-screen setup. There, one Runnable re-posts itself every 500 ms until loadingSequenceComplete is true, and a second Runnable is posted on the same handler. The "m" prefix suggests a field, so it is unclear whether the self-repost uses a handler shared across the class. If the class does have a field of that name, which still needs a look, the local shadows it. I will rename the local to delayHandler in both methods.

I am not promoting it to a field. That would change the handler's lifetime and what other code can reach, and this should be a pure naming fix. The edge case is the self-repost inside run(): it must name the renamed local so polling stays on the same handler. The second postDelayed must use it too. Nothing outside these methods should need touching. Tests should show the rating prompt still appears after its delay, and that loadingSequence() runs only once loadingSequenceComplete becomes true.